The fallback waiting screen reads its state from the delivery tracking view model, but that view model lacks much of what the screen needs. Route availability, loading and busy flags, expanded state, feedback, a support phone, header, extra and subtitle text, and toast messages are all missing. Permission lists containing null entries are also rejected. Without these the screen cannot compile or render, so the view model should provide all of it.

Today DeliveryTrackingViewModel holds the tracking state, such as progressMax, canCancel, messageText, status, showDetails, showSummary and deliveryCode. It has nothing for a route flag, a header string resource, loading, busy or expanded state, feedback, a support phone, or extra, subtitle and toast text. The waiting binding now types its view state as this view model, and FallbackWaitingViewModel posts to viewState.hasRoute, so these have to exist as observable fields here. I am adding them beside the current fields rather than keeping a separate view-state class, because the binding already reads this type. `permissions` is typed Array<String>, but the array it receives can probably hold null entries, so I am widening it to Array<String?>.

Every flag starts at false through DistinctLiveData(false), so bindings see a defined state before anything is posted. The text and header-resource fields start unset. A new null-aware visibility helper is probably meant to hide their views until they get a value, and that wiring still needs a look. Because these are DistinctLiveData, posting an equal value again does not notify observers. A test should pin that the flags start false, that the text fields start unset, and that a permissions array with nulls is accepted.